Downloading a camera recording goes wrong on current Android versions whenever the download service tries to stop itself. This happens when opening playback times out, when the start of playback fails, and when the download finishes. The service should shut down cleanly in each of these cases and still show the matching message. Today the download feature is unreliable exactly where it should end normally.

DownloadRecordService stops itself in three places: when mPlaybackChannel is still negative while mMediaState is MEDIA_STATE_OPENING, when the start-playback result is below 0 or above 31, and after the file is closed at the end of the download. Each time it calls stopService with an Intent that carries only the action "com.download_record". Since Android 5.0, a service Intent with no component and no package is rejected with an exception, so the stop fails. In the timeout path the toast comes after the stopService call, so that message probably never shows. In the end-of-download path, isDownload and the "download end" toast come after it too.

The smallest fix is to keep the same action and limit it to our own package with setPackage(getPackageName()). That keeps action-based matching, which is probably how the service is declared and started elsewhere. stopSelf() or an explicit class Intent would also work, but they change more than I need here. Other places that start or stop this service with the same action-only Intent still need a look. A test should check that each of the three paths stops the service without throwing and still shows its toast.